DeviceIdentifiers relies on an intermediate bridge helper to read the primary, secondary and tertiary device IDs. It also reads the four source checks from a separate flags holder. We want it to read the IDs directly from the reflective identifier service in the ad device package, and to answer the source checks from the device build information. This removes the extra layer and keeps a single place that resolves these values.

Today DeviceIdentifiers delegates the three ID getters to IdProviderBridge (readUdid, readAppId, readId). isSourceOne through isSourceFour return static fields on SourceFlags. IdentifierReflector already resolves the provider class and instance in its static block and looks up several methods on it. However, it keeps only idMethod and discards the other lookups, so callers cannot reach the udid or app-id methods without going back through the bridge. I'll keep the two lookups that serve those getters in new static fields, udidMethod and appIdMethod. Then DeviceIdentifiers can call invokeForId with the matching Method, and the tertiary getter uses queryId. This is better than adding more wrapper methods to a bridge class whose only job is forwarding.

Fields not yet assigned when a lookup throws stay null, so invokeForId probably needs to tolerate a null Method and return null rather than throw. It's worth a look. The source checks map to DeviceBuildInfo.isDevBuild, isDebugBuild, isCustomRom and hasRomMarker. I should confirm those carry the same meaning. The logger in IdentifierReflector also moves to app.util2.Logger. Tests should cover each getter returning the provider's value, and a null result when the provider class is missing.